Several Kotlin files carry placeholder-style names that say nothing about what they hold. Examples are a private helper in the wings layout called `selectCategory1`, a lambda parameter `voiceOffer` that matches offers of any kind, an onboarding pager field `list1`, and divider helpers that use `a` and `inset1`. These names should describe what the code does, so readers are not misled. Behaviour must not change.

In the wings layout, `selectCategory1` takes an addon id and the `Wings`. It searches the voice, data and roaming wings for the one whose items contain that id, probably so it can select the matching category. The "1" tells a reader nothing, so I'll call it `selectCategoryOfAddon` and update its only caller here, `openAddonById`. In the scroll logic, the find over `WingOffersDisplayableItem`s binds its result to `voiceOffer`. That match can be any offer, not only a voice one, which is misleading, so a plain `offer` fits. The index lookup, the `index != -1` guard, the `ScrollTo.CenterToRow` emission and the `scroll` call all stay the same. Because the method is private, I don't expect callers elsewhere, though a project-wide search is a cheap way to confirm it.

The same cleanup fits a few nearby spots. The onboarding `PagerAdapter` field `list1` holds image resource ids, so it becomes `images`. The two history fragments' `getDivider` use `a` for the TypedArray, and the benefit one uses `inset1` for the InsetDrawable, which become `styledAttributes` and `insetDivider`. The recycle call must keep its place after the drawable is read. These are pure renames, so no new test is needed. Compiling and running the existing scroll-to-addon and divider behaviour is enough to confirm nothing changed.